The adapter code is hard to read in a few places. Toast calls pass a bare 0 for the duration, which hides that a short toast is meant. The direction helper takes a parameter called processName, which does not match what it holds. The wanted outcome is clearer code that behaves exactly as it does now, so later maintainers are not misled.

In SubjectListItemAdapter, the subject-add dialog shows three toasts: one for an empty name, one for a duplicate name, and one for success. Each passes a literal 0 as the duration. Toast.LENGTH_SHORT is the named constant for that value, so using it changes nothing at runtime and makes the intent readable. The getDirection helper maps "1" to 借 and "2" to 贷, and anything else falls back to 借. Its argument is a direction code, so I'll rename it to direction and switch on that. Renaming the parameter is private to the method, so no callers need updating.

The same cleanup is happening in the sibling adapters. That work renames vague locals and parameters, inlines single-use temporaries, and drops an unused width variable. I'll keep this file to the same scope and not restructure the switch or the add logic. A null direction still throws from the string switch, exactly as before. Because behaviour is unchanged, any test should confirm that the toast texts and durations stay the same, and that getDirection still returns 借 for "1", 贷 for "2", and 借 otherwise.